When the decrypted profile-update result is a JSON array, the collector hands it to Gson as a single ProfileSwitchResponse object. That parse fails on array input, so array-shaped responses never get through. They should parse correctly and still produce a ProfileSwitchResponse for downstream consumers.

In UpdateProfileResultCollector, once error is not true, the result is decrypted with PellaVelCrypto.aesDecrypt and then split on NativeUtils.isJsonArray. The array branch calls Gson().fromJson(plainString, ProfileSwitchResponse::class.java). That is the wrong shape, because Gson expects an object and throws when it meets a top-level array. So the array path can never yield a value. The comment claims both branches parse a ProfileSwitchResponse, which hides the mismatch. The non-array branch, which reads through NativeUtils, is fine and I leave it alone.

I'll parse the string as Array<ProfileSwitchResponse>, take firstOrNull, and emit only if there is an element. An empty array then emits nothing. This is deliberate, because emitting null isn't possible for this flow's type. Several sibling handlers for login, logout, delete account, medication list, profile switch and diary details have the same bug, and I'll fix them the same way. The comment also needs rewording. Tests should cover a one-element array, a multi-element array (first element wins), an empty array (no emission), and an object still parsing as before.